Several of the HOP schedule and adapter classes, like HOPDwellingScheduleCondImpl, are full of local variables that only copy another variable: a parameter copied into `removed`, a holder array copied into `schedItems`, a period copied first into `periodArg` and then into `nonNullPeriod`. These copies do nothing but make the code harder to follow and the null checks harder to reason about. Please remove this redundant aliasing so each value keeps one name throughout its use. Behaviour must stay exactly the same: the same coercions, null handling, filtering, collection and renumbering.

In HOPDwellingScheduleCondImpl nearly every method puts a value through one or two pass-through locals before using it. `removeScheduledItem` copies `toRemove` into `removed` and then does the instanceof check, the null check and the runtime coercion to HOPDwellScheduleCondItem on the copy. The method that gathers scheduled items fills `holder[0]` with a list, makes `schedItems` point at the same array, hands `schedItems` to CollectDwellingScheduledItems, and reads `schedItems[0]` back afterwards. The inner `invoke` methods cast `value` into one local and then copy it into another, and inside the non-null branch copy it a third time into something like `nonNullPeriod` or `nonNullLine`. `schedItems` and `holder` are the same array object, so nothing depends on the split names. It is all plain aliasing.

The fix is to give each value one name. In `removeScheduledItem` I use `toRemove` directly in the coercion expression. In the collecting method I pass `holder` to the collector and read `holder[0]` afterwards. That matters most: the collector writes into the shared array, and the caller has to read the list back from the same array. Both names already point to the same object, so using `holder` everywhere keeps that link and makes it easier to see.

In the `invoke` methods I cast straight into the name that is used later: `period`, `condition`, `scheduledItem`. Where the code copies `dwellings` into `dwellingArray` and then into `dwellingsToScan`, I keep only `dwellingsToScan`, because the index arithmetic after it uses that name. The line `idx = -1 + (dwellingsToScan == null ? -1 : dwellingsToScan.length)` and the loop below it stay as they are. In the sliced-condition lookup I read `getScheduledItems()` from `matchingSlicedScheduleCond` directly and drop the `sliced` alias.

I could go further and remove the inner `if (period == null) throw new NullPointerException()` checks. They sit inside the else branch of an outer `period == null` test, so they can never fire. I leave them as they are. They now test the real variable and not a copy, which makes the redundancy easy to see, but deleting them is a separate decision from removing aliases. The same goes for `HOPLine hopLine = line;`. It is a copy of `line`, but I keep it because the dwelling lookup uses `hopLine`, and I want this pass to stay narrow. The runtime coercion through `TypeAsTransformer.coerceValue` with `RuntimeCoercer` is kept word for word, including the rule that null is passed through uncoerced.

The same pattern appears in the sibling classes, so they should be cleaned up the same way so the code reads the same across them. HOPDwellingScheduleCovImpl has the same `removed`/`schedItems`/`periodArg` aliases. HOPCoveragePartCoverableAdapter copies `object` into `coverage` or `exclusion` in its add and remove methods. A rate-table expressions class copies `valueToSet` into `val`. In each case the parameter name takes the place of the alias, and the conversion logic does not change.

Since behaviour must not move, tests should pin the existing semantics. Removing a null item still calls `removeFromHOPDwellScheduledItems(null)`, and removing item 2 of 1..3 still leaves a sequence numbered 1..2 after renumbering. Collecting items over out-of-sequence slices still skips slices without a HOP line, and it still returns the owner's items merged with unique items from the matching sliced conditions. That second check confirms the collector's writes through `holder` are seen by the caller. An empty dwelling array still gives an empty scan, and a null dwelling array in a slice still leaves the result unchanged. For the adapter, adding and then removing the same coverage should work against the same typed value, and a null should pass through.